The reservation form's pay-at-desk alert has three problems. The local amount shows with the main currency symbol in front of the local code, such as "$2,016.00 TRY". The alert can stay visible after extras are added and removed again, even though nothing is owed at the desk. And after leaving the form and coming back, the payment option resets instead of staying on the one the user chose. The alert should show a plain local number, hide when nothing is owed, and keep the chosen option.

In the spinner's onItemSelected, the local part of pay_alert is built with `format.format`, the main currency formatter, and then the local currency code is appended. That is why the text reads "$2,016.00 TRY". I'll use `String.format("%,.2f", ...)` instead, so the text is a grouped number with two decimals followed by the code. ExtrasAdapter builds the same string, so it needs the same fix. The alert is hidden only when `Constants.officePrice == 0`. After prices are added and taken away again, the double can end up a tiny fraction away from zero. Comparing `Math.round(officePrice * 100)` to 0 hides the alert whenever the amount rounds to zero cents, which is the level of detail the user actually sees. An epsilon would also work, but rounding to cents matches the display.

When the view is rebuilt, the adapter is set again and the spinner falls back to its first item. I'll restore `Constants.PAYMENTSELECT`, which is probably the stored selection, only when it is below `paymentList.size()`, so a shorter list can't cause an out-of-range selection. In ExtrasAdapter, extraLocalPrice should also build up when the current option has no local price, so switching to a part-payment option later includes those extras. Tests should cover the alert staying hidden after adding and removing extras, the TRY text without "$", and the option being kept after navigating back.